Playlist loading and expansion in the playlist manager leave things in the wrong state. When the loader fails or is cancelled, the status is not updated to an error. A cancelled expansion still goes on processing after reporting the cancellation. The audio service is told about a playlist at a different point than listeners get the "loaded" broadcast. Status, broadcasts and audio-service notification should stay consistent on success, failure and cancel.

The loading helper calls AudioService.onPlaylistLoaded right after createPlaylist, and only on the FRESH path. The caller then decides whether to broadcastLoaded, and it has an earlier early-return branch, probably for cancellation. So the audio service can hear about a playlist that listeners are never told about. It probably also never hears about one taken from the STALE path, though that depends on what the STALE branch returns and needs a look. I'll move the notification into the caller, next to broadcastLoaded, so both fire together whenever a non-null playlist is actually delivered. Separately, when playlistLoader is cancelled or has failed, the helper returns null without touching the status, so whatever status was set earlier stays in place. I'll set ERROR_LOADING before returning.

In the expand flow, the branch that sets CANCELLED_EXPANDING and calls broadcastError has no return. Control can fall past the if/else-if chain into the rest of the processing. I'll return there. After expand(), the check only asks playlistExpander.isCancelled(). A cancel can land in the service's own cancelled flag while the expander is null or not yet told, so that flag must be checked too. Tests should pin down four things: ERROR_LOADING after a failed load, no onPlaylistLoaded on a cancelled load, no further work after a cancelled expansion, and CANCELLED_EXPANDING when only the service flag is set.